Tapping a picture thumbnail in the camera screen should always open the handling screen for the picture that was tapped, with the same extras as today (origin, picture id, directory id). The click handling should be written once and shared across rows, not rebuilt inline each time a row is bound.

Right now, every time a row is bound, the adapter creates a new anonymous View.OnClickListener. That listener captures the bound `item` and `dirId` and starts HandleActivity with "origin" set to CameraActivity's class name, "id" set to item.id, and "dirId". Because the item is fixed at bind time, a row whose position shifts is probably still tied to an old item. That can happen next to the delete button's handler if a deletion doesn't rebind neighbouring rows. A new listener object is also allocated on every bind.

I plan to replace this with a named listener class, PicItemClickListener, built from the adapter (`this`). It can then probably work out which item was tapped when the click happens, instead of relying on a value captured at bind time. It must send the same three extras and handle a view that no longer maps to a valid position. A test should check that tapping a row after a deletion opens HandleActivity with the id of the picture now shown in that row and the current dirId.